In the task scheduler's completion path, the local variable that holds the next waiting same-tag task is named `tagsk`. The name is cryptic and makes the tag hand-off logic harder to read than it should be. It should get a clear, descriptive name, and the behaviour must not change at all.

When a tagged task finishes, it removes itself from pendingTasks. It then scans pendingTasks from index 0 for the first entry with an equal tag and removes that entry, so same-tag tasks keep their scheduling order. If that entry had a non-zero delayMillis, the code resets delayMillis to the time left until its runAtMillis, floored at zero, and then calls schedule on it while still holding the class lock. The local that carries this task is called `tagsk`. The name is unclear and reads like a typo, which hides the fact that it is the task paused behind the one that just finished. I am renaming it to `waiting`, which matches the existing comments that already describe it as the waiter.

This is a rename only. I am not restructuring the loop, the null check, the delay recalculation or the reentrant schedule call. The variable is local, so no other code in this file depends on its name. Existing tests of same-tag ordering and delay handling should keep passing unchanged, and no new test is needed.